The start screen view model does not compile against the current model classes. Several data classes it builds or reads from have had their properties renamed: the new-app notification dialog parameters, the local and remote swipe card UI models, the local start banner model, and the map parameters. The start screen should keep behaving exactly as it does now. Every place in the view model that builds or reads these models needs updating so the screen builds and works again.

The view model maps start banners into swipe cards, opens the second new-app notification dialog, and routes to catalog-mode selection when the address is missing. Each of these spots uses named arguments or property reads that no longer match the renamed model fields. The local mapper reads imageRes, titleId and text from StartBannerModel.Local. It passes image, screenColor and backgroundColor into SwipeCardUiModel.Local. The remote mapper uses image and screenColor. NewAppNotificationDialogParameters takes newAppNotificationDialogModel, and MapParameters takes mapFlowStartPoint, mapMode and destination.

The fix is a mechanical rename to the new names. I keep the values that flow into each slot exactly as they are now. Since this is renaming only, the risk is swapping meanings. The card's own colour used to be passed as backgroundColor and now goes to cardColor. The computed screen colour from interactor.getScreenBgColor used to be screenColor and now takes the backgroundColor name. I have to keep those two straight, because both are colours and probably share a type, so the compiler won't catch a swap. The banner fields map one to one: startCardIcon to imageRes, title to title, and body to text. buttonText and type keep their names. I probably need to look at the UI composables or adapters that read SwipeCardUiModel, since they must use the new names too.

A test should check one mapped local card. It needs the card colour in cardColor and the interactor-derived colour in backgroundColor, with icon, title and body in the right fields. It should also check that a remote card's imageUrl and backgroundColor come through. Finally it should check that the missing-address path still navigates with START, Store and CATALOG.